The share helper on the main activity takes its message argument under the name `actionType`. Callers and readers expect it to name an action, yet it is really the message body sent to the share targets. In the same way, the restart callback builds an intent called `premium` even though all it does is relaunch the main activity with a cleared task. These misleading names make the code harder to follow and easy to misuse. Rename both so they say what they hold, and keep behaviour exactly as it is.

In `shareApp(Context con, String actionType)`, the second argument is never used as a type or action. It goes straight into `Intent.EXTRA_TEXT` in all three branches: the facebook/twitter branch, the inbox/gmail branch, and the fallback branch. So it is simply the text being shared. Inside the `onRestart(Context context)` callback, the local `premium` is an intent aimed at `MainActivity.class` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, passed to `startActivity`. That is a restart, not a purchase screen.

Renaming is the whole fix. I'll call the parameter `text` and the local `restartIntent`. I'm not changing the method signature's types or its static, public form. Parameter names don't affect callers in Java, so none of the call sites need touching. I considered adding a separate overload or wrapper with a clearer name. That would only duplicate the method without making anything clearer. The subject string "Check out this app", the MIME types and the bluetooth ordering stay as they are. The `premium` variable is local to the anonymous callback, so renaming it can't collide with anything outside. I still need to confirm that no other local in that scope is already named `restartIntent`. I also need to confirm that `text` doesn't shadow a field that the elided middle of `shareApp` relies on.

No behaviour changes, so the existing behaviour is what any test should hold in place. Shared intents should carry the given string as `EXTRA_TEXT` for each package family. The restart callback should still launch `MainActivity` with new-task and clear-task flags. A successful compile is the main check.